The point map setup code talks to the Google Maps SDK through unclear internal names such as M3.a_2, delegate.D0, N3.f_2.j0() and the p_2 wrapper around RemoteException. It is nearly unreadable, and it is easy to break when the SDK changes. The map-ready setup should say in plain public API terms what it does: hold the zoom at one level, turn off gestures, the toolbar and the zoom controls, apply the chosen map type, and show OSM tiles as an overlay. Behaviour should stay the same so the point preview looks and acts as it does today.

Today MapReadyCallback implements M3.e_2 and overrides a(map). It reaches into map.a and calls obscure delegate methods: D0 and I0 with MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL, both of which are 15, and N0 with the Google map type. It gets the UI settings through map.e(), casts uiSettings.b to N3.f_2 and calls j0(), then calls g() and f(). Every remote call sits in its own try/catch that rethrows RemoteException wrapped in p_2. For MapType.Osm it fills a w_2 with the tile provider, d = false and c = 0f, and adds it with map.b(options). For any other type it calls a() on the old activeMarker and drops it. None of this can be read without the names, and so none of it can be checked.

I want to rewrite this against the public GoogleMap API: OnMapReadyCallback.onMapReady, setMinZoomPreference and setMaxZoomPreference, and the uiSettings calls for all gestures, the map toolbar and the zoom controls. The map type gets set through map.mapType. The overlay is built with TileOverlayOptions using tileProvider(fragment.settings), fadeIn(false) and zIndex(0f), and added with addTileOverlay. Removal becomes remove(). My mapping of j0, g and f to those three UI settings is an inference, so I should check the shipped behaviour before I settle on it. The try/catch blocks can go, because the public methods already wrap RemoteException in a runtime exception. A failed call still stops the rest of the setup, as it does now. I keep the when over selectedMapType as it is, so the Osm and non-Osm paths still produce the same results.

This can't change in one file alone. PointMapFragment has to extend SupportMapFragment, call getMapAsync, type activeMarker as TileOverlay and resolve OsmTileProvider through getKoinScope().get(). CameraMoveAction has to take a GoogleMap and use moveCamera with CameraUpdateFactory.newLatLng. The settings accessor is named getMapType here and in MarkerPreviewFragment, replacing currentMapType. I still need to confirm that the settings class exposes getMapType.

The tests should pin down five things. Min and max zoom are both 15. Gestures, the toolbar and the zoom controls are all off. The Osm type adds exactly one overlay with fadeIn false and zIndex 0. Switching to a non-Osm type removes the previous overlay and leaves activeMarker null. onDestroyView still clears markerOverlay and removes the overlay before calling super.